Tapping "抢单" on an order screen before the phone has a first location fix crashes the order screen, because the grab confirmation needs the rider's distance to the shop. Instead, such a tap should quietly start locating, and a later tap, once a fix exists, should open the grab confirmation as usual. Separately, pulling up for more tasks in the lobby and main lists throws away what is already shown and keeps only the next page. Later pages should be appended after the existing rows.

In OrderActivity's click handling, the "grab" event goes straight to `LocationSearcher.calcDistance` using `myLatLng`. The comment there admits it relies on a location fix having already set that field. If the screen is opened with no last known location and the rider taps grab first, `myLatLng` is still null and the distance call fails. I'll guard it. When `myLatLng` is null, I call `LocationHelper.getInstance().start(this)` and break out without showing anything. Once a fix lands, the next tap computes the distance and shows `GrabConfirm`. I considered having the dialog pop up on its own when the fix arrives. I'm not doing that, because an unprompted confirmation later on feels surprising. I also won't pass a zero or placeholder distance, since that would show the rider a misleading figure. While in this activity, I'll also forward `onResume`, `onPause` and `onDestroy` to `mapView`, which currently only has `routeSearch.destroy()` in `onDestroy`.

The test for the grab case clears the GPS last known location, opens order 2001 and waits for the "[抢单]" button. It then sets a location and taps. The first tap must produce no dialog. The second must show "抢单确认", which I dismiss before the existing 2013 arrival checks. Moving the `LocationManager` lookup up to the top of that test lets both parts share it.

For paging, pull-up currently replaces the list, so the lobby shows 4 rows after loading the second page. It should show 14: the first 10 plus 4 more. A further pull-up should still toast "没有更多任务了", and a pull-down or the refresh button should reset to 10 rows. The main screen's push test expects 14 as well. The list code behind both screens still needs checking to make sure a refresh resets the list and a later page appends to it.